Undoing an edit to a parameter fails when the edited element is not wrapped in an XSD particle. The edit itself works, because occurrence, type and array-format values are only saved and changed when a particle parent exists. Undo, however, always writes back to the particle and fails on the missing one. It then never restores the element's display name or occurrence limits. Undo should work for these parameters too. The name and the node's minOccurs and maxOccurs should return to what they were before the edit. Parameters that do have a particle should behave exactly as they do today.

In the execute path, EditParameterCommand renames selectedEle. It then stores the particle, occurrences, JSON type and array format in editedParameter, but only when selectedEle.eContainer() is an XSDParticle; the comment there says as much. Undo unconditionally calls particle.setMinOccurs, particle.setMaxOccurs and the type and array-format setters on editedParameter.getParticle(). With no particle parent that is null, so undo throws before it reaches contentNode.setDisplayName and the restoration of the node's occurrence limits. There is a second problem: those limits are restored from values captured from the particle. In the no-particle case nothing was captured, so even with a guard the node would get default or stale values.

I'll fix both sides. In execute, when selectedElePart is null, I save the node's own minOccurs and maxOccurs from the XMLDataContentNode before the action model overwrites them. I also save the JSON type from OpenApi2xUtil.getJsonPrimitiveTypeFromXsdSimpleType(selectedEle), so editedParameter carries consistent data. The snapshot has to be taken before the setters that apply the new values, right after ioEditPartContentNode is obtained. In undo, I wrap the particle setters, setXsdSimpleTypeFromJsonPrimitiveType and setArrayFormatAppInfo in a particle != null check. Then the display name and the node occurrence restore always run. I keep the type and array-format calls inside the guard because execute only changes them when a particle exists, so undo has nothing to revert otherwise.

I still need to check whether execute changes the element's simple type or array format outside the particle branch; if it does, undo would need to revert those too. Tests should cover three cases. First, editing then undoing a parameter without a particle parent, asserting no exception, the original name, and the original minOccurs and maxOccurs on the node. Second, the particle case, confirming the particle's values and type are restored as before. Third, a redo after such an undo.